The identity verification screen, where a user picks an ID type and uploads front, back and handheld ID photos, refers to the adapter, divider and text-helper libraries through short, unclear names that are not their public API. The screen is hard to read, breaks whenever those libraries are built normally, and no longer matches the signing helper, which now hands back a parameter map instead of a ready string. It should build against the libraries' documented API and the current signing helper. What the user sees should not change: the validation messages, the ID-type picker and the uploads.

Right now the activity imports `com.chad.library.adapter.base.c_2`, `org.feezu.liuli.timeselector.a.c` and a divider builder written as `com.yqritc.recyclerviewflexibledivider.b_2.a_2`. It then calls one-letter methods on them: `c.a(...)` on the three picture URLs, `.e(...).a(...).c()` on the divider builder, `adapter.a(...)` to set data and to attach a listener, and `adapter.q()` inside the click callback. Those names say nothing about what the code does, so I have to infer it from context. The toasts "请上传身份证正面", "请上传身份证反面" and "请上传手持身份证" show that `c.a` is an emptiness check. The builder chain sets a size resource, sets a colour, then builds. `q()` returns the adapter's data list.

I'm replacing each call with the library's real API instead of wrapping the short names in local helpers. A local wrapper would still depend on the unclear names and would keep breaking against normally built libraries. That means `BaseQuickAdapter` with `setNewData`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData`. For the divider it means `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color` and `build`. For the empty checks it means `TextUtil.isEmpty` from the time selector's `Utils` package. The dialogs that show string lists and streets use the same adapter-plus-divider pattern, so they get the same rename to keep the project consistent.

The signing calls need a separate fix. Both the upload path and the submit path currently treat `SignUtils.buildParams` as returning a String, and the upload path then passes that string through `SignUtils.sign`. The signing helper now returns the parameter map. The upload builds a `Map<String, String>` and turns it into the sign string through the helper's encoding method before calling `fs.uploadFile`. The submit path passes the `LinkedHashMap` straight to `fs.checkVersion`. I still need to check that `checkVersion` accepts a map now. I also need to check that the encoding step produces the same value the old `sign` call did, or the server will reject uploads.

On edge cases, the old emptiness check must have treated null as empty. The picture URLs start out unset until an upload finishes, so if `TextUtil.isEmpty` doesn't handle null, the submit button would crash instead of showing the toast. I'll confirm that before relying on it. In the click handler, the position indexes into `getData()` exactly as it indexed into `q()`. Both name and code come from the same `IDType` entry, and the dialog is still dismissed only when the activity isn't finishing. The divider keeps the `R.dimen.half_dpi` size and `#e1e1e1` colour, so it should look the same.

Other code probably has to change alongside this. `SignUtils` needs the map-returning `buildParams` and the encoding method. The request layer behind `fs` needs a `checkVersion` that takes a map. `IdTypeAdapter` has to extend the real `BaseQuickAdapter` so that `setNewData` and `setOnItemClickListener` resolve. The other dialogs, and probably more screens, get the same rename.

For tests, I'd pin down four things. Submitting with each picture URL null or empty shows the matching toast and sends no request. Tapping an ID type sets both the text and the tag of `tvIDType` from the tapped entry. The divider is attached with the expected size and colour. Given a fixed parameter map, the upload sign string equals what the previous signing produced, so nothing changes on the server side.